The price-loading mapper for content items refers to RxJava through short, meaningless type and method names: a Single is written n_2, Function is f_2, map is .e, just is .d, zip is .l, and a fixed-value single is j_2. This makes the folder, media-file and fallback paths hard to read and review. The same naming appears in several other mappers and repositories. These references should use the real RxJava 2 types and operators so the code reads as ordinary RxJava. Behaviour must stay exactly the same.

ItemPictureLoader implements f_2 and builds a result named next, typed n_2, in one of three ways. For a Folder with subscription or collection ids, it loads channels and assets through AssetRepository and joins the two with PriceMerger through n_2.l. A folder with no ids gets a j_2 wrapping an empty ArrayList. Every folder path then ends with .e(TrueMapper.INSTANCE). For a media file, it loads the file id through PagedIdLoader.loadPaged and applies .e(new FileStreamsUpdater(...)). Otherwise it returns n_2.d(true). Read against RxJava 2, these map directly: n_2 is Single, f_2 is io.reactivex.functions.Function, .l is Single.zip, .e is map, .d is Single.just, and j_2 is SingleJust.

I am renaming the imports and call sites only. One option would be to add local wrappers or adapters around these names, but that keeps the odd names in the code. Using the RxJava types directly is simpler, and the sibling files are moving to those same types: NextEpisodeMapper, PvrPrefetchMapper, PagedRequestMapper and EpgRepository2. I keep the empty-folder case as new SingleJust<>(empty) rather than Single.just, so it matches how the other files write it. The comment in the fallback branch also needs updating so it no longer names n_2.d.

The risk is a wrong mapping, for example reading .e as flatMap. In NextEpisodeMapper, .c becomes flatMap while .e becomes map everywhere. TrueMapper and FileStreamsUpdater must return plain values, not Singles, for map to be right. That is probably true, but I should check both.

Single.zip's three-argument form expects a BiFunction, so PriceMerger must implement io.reactivex.functions.BiFunction. AssetRepository.loadChannels and loadAssets must return Single, and PagedIdLoader.loadPaged must return a Single. Those signatures live in other files and still need a look to confirm they compile.

A test should pin down three results. A folder with no ids emits true. A media file runs FileStreamsUpdater once and emits its result. An item that is neither emits true. For a folder with ids, the test should also check that PriceMerger receives both the channel and asset results before TrueMapper runs.